In the icon shape picker, each shape row should show a small preview of that shape next to its title. It is supposed to, but the rows come up with no image. Users have to pick a shape blind and cannot compare the options. Each row should render its preview, and the dialog's shared cache should be reused so previews are not loaded again and again.

ShapePreviewLoader already holds a drawableRes, a shared LruCache, an index, the picker, the shape and a completion. But nothing turns that into a Drawable. DialogHelper.row only treats the icon as an image when it is a Drawable or DrawableRef. So a loader passed as the icon probably gets dropped, and the row shows no image. I'll give the loader a load(Context) method. It looks up the cache by the row's index. On a miss it calls DrawableLoader.load with drawableRes and stores the result. It returns the cached or fresh drawable. Keying by index is consistent with how the class doc will describe the cache, and I'm noting it in the doc comment.

In DialogHelper.row I'll resolve a ShapePreviewLoader icon through builder.context before the Drawable check. That way the existing mask and image logic applies unchanged, and other icon types pass through as before. One thing still needs a look: whether DrawableLoader.load can return null. If it can, put would probably fail or cache nothing, and I'll check that. In IconShapeTest, the circle row's first child should be an ImageView before clicking it.